When course search goes to the local data source, courseSearchResult returns null rather than a LiveData. Any screen that observes the search result then has nothing to observe, and that probably fails. The offline source should give back an observable empty result, so callers handle a search the same way on every path.

Right now LocalCourseDataSource.courseSearchResult ignores the CourseBaseRequest and returns null. A caller that observes the returned LiveData, perhaps through the repository and CourseViewModel, would probably hit a null pointer, or would have to add a null check that no other method here needs. Search results are never stored offline, so the local source has nothing real to return. The honest answer is an empty list. I create a MediatorLiveData, since that is the LiveData type this file already imports, set its value to a new ArrayList, and add the java.util.ArrayList import. I don't try to query any cached data, because none is kept for search.

Because the value is set right away, an observer gets an empty list at once rather than waiting forever. I still need to check how the repository combines the remote and local sources, and whether the search screen treats an empty list as "no data". A test should confirm that the local source returns non-null LiveData holding an empty list.